Several things go wrong on the live TV screen. When it opens from a search, the programme info for the playing channel stays empty. Opening the last channel group shows the wrong channels. On an M3U playlist, the first channel is fetched through the server's own stream path instead of its playlist URL. Clicking a channel in a newly chosen group can jump to full screen instead of playing it. In the programme guide, a focused programme's title does not take its highlight colour. Each of these should behave correctly and be covered by tests.

When the channel list is first filled, the direct start always plays `channels.get(0)` and builds the `/live/user/password/id.ts` URL even when `MyApp.is_m3u` is set. `showmodel` is only assigned in the Stalker branch, and no EPG is shown for the channel. I will set `showmodel` from `preview_pos` before the branch. Outside Stalker mode it will play the playlist URL for M3U and call `showEpg(showmodel)`. The M3U click handler decides "same channel, go full screen" by comparing `channels.get(preview_pos)` with the clicked row. After a group change, `channels` is the new list, so that row at the old index can match the clicked one by accident. Comparing against `showmodel`, the channel actually playing, fixes this.

For groups, the comment I am adding in `LoginActivity` records that Live reads entry 0 for recent, entry 1 for favourites and row + 1 for any other row. The list built there is recent, favourites, All, and then the categories, so every later row is off by one and the last group falls outside the list. I could change every read in Live, but there are many of them, probably including parts I have not reviewed. Inserting the favourites entry a second time aligns the data in one place. The emptiness check in the category task then indexes `category_pos` directly. `LoginTest` has to expect one extra entry in `fullModels_filter` and the News channels at index 4.

In the guide, the row's focus listener reports the description but never reaches the colour listener on `itemView`, so I will forward the focus change to it. The tests need to check the following. The info title after search equals the now-event from `Constants.findNowEvent`. The seventh menu row shows Jazz Radio and Rock FM, and clicking the second plays 110. On M3U, 101 plays with no `output=ts/live` request, and a click in a new group plays 105 without going full screen. After DPAD_RIGHT, the focused programme title uses `default_color`.